The settings screen mapper no longer fits the list-mapper base class it extends. It still uses a typed source hook and a utility import path that the rest of the project no longer provides. The settings model types it refers to (the screen state, the input it is built from, and the action row) also need to exist in the settings model package. Wanted: the mapper builds again against the current base class and helpers, and produces the same sections and version row as before, so the settings screen keeps working unchanged.

Today SettingsUiStateMapper extends BaseListMapper<SettingsInput, SettingsUiState>. It overrides fetchSource(input) to build the screen state and loadItems(uiState) to flatten the sections into adapter items. It also imports ifTrue from app.util. As I understand the current base class, it probably takes no type parameters and exposes mapInput(mapperInputData: Any?): Any? plus loadItems(source: Any?). I still need to check its exact signatures before relying on that. The mismatch is the whole problem: the typed overrides no longer override anything, and the old ifTrue import path no longer resolves, because the helper is now reached through extensions.

I will keep the mapping logic as it is and adapt only its entry points. mapInput casts its argument to SettingsInput and then runs the existing body. loadItems casts its source to SettingsUiState before building the list. I could add a typed generic layer on top of the base class, but that would duplicate the base class's contract for a single screen, so I prefer the cast. Because the casts are checked only at runtime, a caller that passes the wrong type fails with a ClassCastException instead of at compile time. That is acceptable only because the base class is expected to feed its own mapInput result back into loadItems. While I am here, I will give VersionUiState its argument without the label and pass SettingsCommonItemUiState's arguments by name (text, data, isSelected). I will also update the biometricItem comment so it refers to mapInput instead of fetchSource.

The mapper depends on the settings model types SettingsUiState, SettingsInput and ActionUiState in app.menu.settings.model, so those data classes have to be present with the fields it reads. SettingsConfig gains a hasStatistics flag that defaults to false. Existing constructions stay valid, and this mapper does not read the flag yet.

A test should build the state from a SettingsInput and check several things. Each section starts with a spacer whose id carries its index, built from "selection_" plus the index. The version row comes last even when there are no sections, and its text matches config.versionText. The theme row's selection is the opposite of whether the biometric row is included.